The scoring click handler for SeeImageAndMakeSentenceFragment uses three separate callback classes, ScoreCallback5, ScoreCallback6 and ScoreCallback10, for kinds 430002, 530002 and 530003. They add nothing over a shared loading callback. Collapse them into one reused callback so the duplication goes away and the numbered names stop confusing readers.

In ScoringClickCallback, postScoringHSK430002, postScoringHSK530002 and postScoringHSK530003 each get a different callback: ScoreCallback5, ScoreCallback6 and ScoreCallback10. All three are empty subclasses of the open ScoreLoadingCallback and only pass the fragment through. Its execute() shows the fragment's loading overlay while scoring runs, so all three kinds already behave the same. The numbers in the names are unclear and don't match the kinds, which makes the code look like it has three variants when it has one.

I'll pass ScoreLoadingCallback(fragment) directly at all three call sites and delete the subclasses. I'll also drop "respectively" from the class doc, since one class now covers all three kinds. The other arguments stay untouched: params, 1, the access token and fragment.onPostScoringHSK. ScoreLoadingCallback could become non-open, but something else may still extend it, which needs a look. The project also needs a search for any other references to the three names before they go. A test should pin down that each of the three scoring requests still shows the loading overlay.